The analytics event names used in the app start with an uppercase "V4_" prefix. The tracking event catalogue is moving to a lowercase "v4_" prefix, and every call site has to post the renamed constants. The wallpaper details pager still posts the report-dialog and report-click events under the old names, so it must follow. Otherwise it will not compile against the renamed catalogue, and its events would not line up with the rest of the app's events.

In the details pager there are two binding paths, and both post two tracking events. A tap on ivAuthor posts Event.V4_Dialog_Report_Show and shows layoutAuthor. A tap on tvCTAReport posts Event.V4_Wall_Detail_Report_Clicked and then calls clickRepost with the wallpaper model. The Event entries are being renamed to a lowercase "v4_" prefix across the project; the dialogs, the home filter popup and the settings actions are switching to the same style. After the rename these references would no longer resolve. I could keep deprecated aliases in Event to avoid touching call sites. But then two spellings would point at the same event, and the rename is already being applied everywhere else, so I'm updating the references directly.

This is only a rename. The click handlers keep their behaviour and their order: the event still posts before layoutAuthor becomes visible and before clickRepost runs. Both binding paths need the edit, or one of them would fail to compile. Any test should pin down that a report tap still posts the renamed event and still invokes clickRepost. Whatever string AppLogEvent actually sends for each constant still needs a look, because the analytics dashboards depend on it.